Every HTTP response from our server carries "Cache-Control: no-store", even for content that browsers and proxies could reasonably cache. This forces a full re-download on every request. The common response helper should stop imposing a blanket no-store policy.

Right now HttpResponses.response builds the status line, Content-Type, Content-Length and Connection headers, then always appends "Cache-Control: no-store" before the blank line. Since every response goes through this builder, no-store ends up on all of them, whatever the content. The fix is to drop that header here and finish the Connection line straight into the terminating CRLF. I could add a flag or a parameter for the cache policy. But a shared low-level helper is the wrong place for a caching decision, and the other files changing with this are probably where any needed cache headers belong.

The HEAD path still returns only the header buffer, and the keep-alive/close choice stays the same, so those cases need no special care. I still need to check for callers that truly need no-store, such as dynamic or per-user endpoints, and make sure they still get it. A test should pin down the exact header block: the status line, Content-Type, Content-Length and Connection are still present, Cache-Control is absent, and the headers end with a single "\r\n\r\n".